In AppHelpers, the bottom-pinning code sets the FrameLayout params' gravity and height with bare integers (80 and -2), and a comment is needed to explain what they mean. It should use the named framework constants so it reads on its own. Behaviour must stay exactly the same.

The helper casts the view's layoutParams to FrameLayout.LayoutParams. It sets gravity to 80 and height to -2, then assigns the params back. The comment explains that 80 is Gravity.BOTTOM and -2 is WRAP_CONTENT. That comment exists only because the literals are opaque. I will switch to Gravity.BOTTOM and FrameLayout.LayoutParams.WRAP_CONTENT, which compile to the same values. That means adding the android.view.Gravity import. I will cut the comment down to its intent: pin the view to the bottom at its own height. The ClassCastException note and the padding handling stay as they are.

I am not adding a named local constant. The framework already provides these names. The same cleanup is happening at other sites that build layout params with -1 and -2, so the code base will use one idiom everywhere. No behaviour changes, so there is nothing new to test. At most, a layout check could confirm the view still sits at the bottom with wrap-content height.